In AskQuestionFragment the two inner list adapters have swapped names. The adapter whose rows open subcategories through SubCategoryClickListener is called CategoryAdapter. The adapter whose rows use CategoryClickListener is called SubCategoryAdapter. The category and subcategory response listeners therefore build the wrongly named adapter, which makes the flow confusing to read and easy to break. Each adapter's name should match the list it serves. Runtime behaviour should not change.

Right now each of the two inner BaseAdapter subclasses has the other's name. The one documented as using SubCategoryClickListener with the row position is named CategoryAdapter. The one documented as using CategoryClickListener is named SubCategoryAdapter. The callers inherited the confusion. CategoryResponseListener fills host.categoryList and sets a SubCategoryAdapter on host.listView. SubCategoryResponseListener sets a CategoryAdapter. The two click listener classes declare their parent field and constructor parameter with the opposite adapter type. Nothing is functionally wrong, because each listener is paired with the class that actually creates it. The names simply lie.

I am swapping the class names and constructors and leaving the bodies alone, so each adapter keeps its layout, ViewHolder and listener wiring. The only body edit is the qualified ViewHolder reference in getView of the class being renamed to CategoryAdapter, which has to follow its new name. Updating the comments to match the old names would be cheaper, but it would leave every call site reading backwards. The dependent files have to change in the same step: both response listeners and both click listeners. Otherwise the types stop lining up and the build fails. Other code, or reflection, may still refer to these inner classes by name, and that needs a look. A test should confirm that the category response sets an adapter whose rows fire CategoryClickListener, and that the subcategory response sets one whose rows fire SubCategoryClickListener.